When icons are set on a CustomTextImageMix title that has already been measured and laid out, as happens when a list row is recycled, the title keeps its old height. Tall icons end up clipped, or the row stays too short. Setting new content on an existing title should resize it so that it is at least as tall as the icons it now shows.

In CustomTextImageMix, the method that sets content (setContent, and the icon/text setters it feeds) updates the icon list and the text, then calls only invalidate(). That redraws the view but never asks the parent to measure it again. On a fresh view this goes unnoticed because the first layout pass comes after the content is set. On a recycled row, though, the view was already laid out with the previous content. Its measured height stays whatever it was for text alone, and an icon taller than the text gets clipped. The fix is to call requestLayout() next to the existing invalidate(), since a change in content can change the size. I'd rather do that than compare the old and new heights first: the check would copy the measuring logic, and an extra layout request is cheap.

The test has to reproduce the recycled case itself. It builds a title with a small ctiTextSize of 6sp so the text alone is shorter than the icon. It sets text only, measures at an exact width of 480 with an unspecified height, and lays out. Then it calls setContent with R.mipmap.jipinx1, measures again, and expects the measured height to equal the decoded bitmap's height. Whether onMeasure actually uses the icon height when text is shorter probably needs a look.